When sending an IR code on the fans screen, the device-polling "ON" answers are counted toward the give-up limit of 20, but the count is never cleared when a send finishes with "OK". Earlier sends leak into later ones, so a later send can time out early. Also, once the limit is passed, the app should stop re-querying rather than fire one more refresh request.

In the receiver, an "OK" reply sends message 1 to gxshandler and leaves `count` alone. An "ON" reply always sends message 0 and broadcasts the REFRESH_IR_SEND_OK request with the current device and zone IDs. Only after that does it increment `count`, and if `count > 20` it resets it and sends message 3. Two things follow. The counter carries over between separate sends because a successful "OK" never zeroes it, so the 20-retry budget is shared across operations. And on the poll that trips the limit we still broadcast one more refresh request and post message 0 alongside message 3, so another "ON" may arrive after we have given up.

To fix this I reset `count` to 0 on "OK". In the "ON" branch I increment and check first, and only post message 0 and send the refresh broadcast in the else case. I keep the reset inside the over-limit branch so the next send starts fresh. The "OFF" branch and the log lines stay as they are. I still want to check whether an "OFF" or some other failure path should reset `count` too; I'm not touching that here. A test should run several sends that each finish with "OK" and confirm none of them hits message 3 early. It should also confirm that the 21st consecutive "ON" yields message 3 with no further refresh broadcast.